The payment QR code dialog extends an unclear base class, g_2, and calls it through methods with unclear short names such as F1(), W(), X() and v(). That makes the dialog hard to read and maintain. It should be a standard AndroidX dialog fragment that uses the ordinary framework methods, with the same polling, result and back-press behaviour as today.

QrCodeDialogFragment extends g_2. When the back-pressed flag is set, or when the server returns success for the order, it calls F1() to close itself. On success it first calls W().onActivityResult(X(), RESULT_OK, ...) with the selectedOrder extra. It builds its Dialog from v(). Going by how they are used, these look like dismiss(), getTargetFragment(), getTargetRequestCode() and the host activity, but under names nobody can follow. BarcodeScannerDialog and CouponDialogFragment extend the same g_2 and are moving to AppCompatDialogFragment at the same time, so this class should match them. Keeping a local wrapper around the odd names would only hide the problem.

I'll extend AppCompatDialogFragment and use dismiss(), getTargetFragment(), getTargetRequestCode() and getActivity(). The existing onCreateDialog override, getTheme() and the onBackPressed logging stay as they are. onCreateDialog runs while the fragment is attached, so getActivity() is fine there. getTargetFragment() will be null if a caller never set a target. The old W() call has the same dependence, so I'll check how callers set it up. The old DialogFragment import probably becomes unused. Other files still on g_2 or its short names need a look too. A test should check that success delivers RESULT_OK with the selectedOrder extra and the target request code, then dismisses. It should also check that a back press stops the polling and dismisses.